The game canvas class is hard to read and maintain. Every on-screen message is built through long, noisy string-building chains, there are casts that add nothing, temporary locals that only alias fields, a flag variable that hides a simple return, and the very long info and credits text is jammed into one unreadable line. I want this class tidied so the code says plainly what it does, with no change at all in behaviour: the same text on every screen, the same scores and ranks, the same loading percentages, and the same shutdown sequence.

The class builds nearly every dynamic label with explicit StringBuffer append chains: the level title, the time, hit and score lines on the results screen, the loading percentage, the yes/no option labels, the phone-type selector and the level list. It also casts `midlet` to MIDlet before calling `getAppProperty` and `notifyDestroyed`, yet the next line calls `midlet.destroyApp(true)` with no cast. So the field's type probably already is a MIDlet subclass and the casts do nothing. Once they go, the MIDlet import is unused and can go too.

Most of the rewrite is plain string concatenation. It compiles to the same kind of buffer appends, so output does not change. Operator precedence is where this can go wrong. Anything that adds numbers inside a label needs its own parentheses, as in "level " + (levelIndex + 1) and (j + 1). Without them the digits are joined as text, not added. The loading percentage is fine without extra parentheses, because multiply and divide bind tighter than plus, so (loadStep * 100) / 30 is worked out before it is joined. The ternaries for hintsOn and soundOn do need parentheses around them. A null return from `getAppProperty` still prints "null", as the buffer version did.

The score line casts to int and then to short, and casts two terms to long. Both are redundant. Narrowing a long straight to short keeps the same low 16 bits as going through int. `hitCount * 30` was multiplied as int before and still is, and `timeBonusTable[currentLevel]` is widened to long by the 500L term either way. The clamp to 0 afterwards stays as it is. `drawPageLine` sets a flag and returns it in both places; returning false when the line is drawn and true after the loop is exactly the same. The `i1`/`j1`/`k1` heights passed to `drawShade`, the `graphics` alias of `mapGc`, and the `directgraphics` alias of `mapDirectGc` can all be inlined. They are read straight from the fields, and nothing between the alias and its use reassigns those fields.

I could just convert the big info/credits literal to concatenation in place. But it is the least readable line in the class, so I would rather split it into named parts: the info header, the prefix ending in "Version ", and the credits block. Those become `infoText`, `versionPrefix` and `creditsText`. They have to be declared in this class, since nothing elsewhere changes. The join must rebuild the exact text: prefix, then the newline, then the version, then " Java", then credits starting at "^Copyright". A lost or extra space or caret would quietly change how the info page wraps.

I am leaving the large arrays alone. Dropping the extra parentheses around `rankNames` and `rankColors` is only cosmetic. The Cyrillic escapes stay exactly as they are, because the layout code splits on "^" and any change would move line breaks.

For testing, a check should pin the exact strings. The info string should be equal, character for character, to what the old chain produced for a given MIDlet-Version. Level labels should read "... 1" and not "... 01" or "... 0+1". Loading at step 15 should show 50%. The score for 40 s, 2 hits and a bonus of 100 should still come to 500, and a negative result should still clamp to 0. `drawPageLine` should return false when the requested line exists and true past the end. Map scrolling should render the same tiles, diagonal corners included.